The component plugin wrapper (ComponentWrapper2) reaches a component element through names that ComponentElement does not offer today: child counts, iterators, arrays and lookups by model type, plus its link, extended-element, comment, constraint, dependency and stereotype lists. Components should be fully reachable from the plugin side.

ComponentElement already has the behaviour the wrapper needs, reached through its own names or inherited ones: countChildren, childIteratorOfType, getChildArrayOfType, createChild and findChild for typed children, and getOrmQualifiers, getTemplateParameters, getComments, getVoices, getReferences and getStereotypes for the lists. The wrapper expects different names, such as getChildCount, getLinkList and getDependencyList, so it cannot reach the element. I will add one-line public delegates at the end of the class. Renaming the existing methods would break their current callers, and changing the wrapper would break its plugin-facing contract. This follows the approach DbTableRef, TableElement2 and LifeLineLinkElement take for their own wrappers.

One delegate needs a closer look. The wrapper's getOnlyChild maps to createChild, which reads like it creates a child rather than returning an existing one. XsdMinLengthElement maps its own single-child accessor to getFirstChild instead. I should check what createChild does before I rely on it. A test should pin down that each delegate returns exactly what its underlying call returns, and how getOnlyChild behaves when there are no children of the given type.